The light controller test is flaky. It grabs the sensor's card before the device has been marked active, then keeps checking that same view for the lux reading. The reading may land on a card that has since been rebuilt, so the test can time out. It should reliably see "420" once the sensor reports.

Right now the test calls card(home, sensor) before waiting for MQTT and holds on to that View. It then waits for indoor_lux_value in that view to read "420". The handler that processes a wifi status topic calls refreshDataset after each message, so the list probably rebinds or replaces card views. A reference taken early can then point at a stale card that never gets the new value. There is also an ordering problem: lux is sent before the app has recorded the sensor as active.

My fix is to wait for the connection first. Then I wait until CustomScrollLayoutManager.deviceIdMapForActive maps the sensor's device id to 1, using Integer.valueOf(1).equals so a missing entry is handled without a null check. Only then does the test send the lux. Inside the polling condition I look the card up afresh every time, so whatever view currently holds the data is the one checked. The test should pin down that the displayed value comes from the live card after activation.